The Q&A topic list screen does not build, so it cannot load topics. Its presenter refers to the QA topic DAO under a package where the generated DAOs do not live, and to a repository member by a name it does not have. It should compile and load topics again. The sea topic type should use the sea endpoint, every other type the QA topic endpoint, and paging should behave as before.

QATopicListPresenter imports AllAdvertListBeanGreenDao from com.evratix.thinksnsplus.db.local.dao. It imports QATopicListBeanGreenDao from com.evratix.thinksnsplus.storage.local.dao, which is a different package. The generated DAOs probably all sit together under db.local.dao, so I point that import there. I don't add anything under a storage package. In requestNetData the presenter calls getSeaTopicList or getQATopicList on mBaseDynamicRepository. The repository reference the presenter actually holds is probably named dynamicRepository, so I use that name at both calls. Renaming the field back would mean changing its declaration and injection, which I still need to check. BaseDynamicRepository is gaining getQATopicList alongside this, so the calls should resolve against it. I still need to confirm that getSeaTopicList has the matching signature: limit, offset, ids, names.

The call logic stays as it is. "qa_topic_type_sea".equals(rootView.getTopicType()) picks the sea endpoint. TSListFragment.DEFAULT_PAGE_SIZE is the limit. The offset is rootView.getListDatas().size() when loading more and 0L otherwise. The advert id list and rootView.getAdvertNames() are passed through unchanged. A test should pin down two things. First, a sea-type view hits getSeaTopicList and any other type hits getQATopicList. Second, a first page asks for offset 0 and a load-more asks for the current list size.